The flags and parameter array that every stage screen uses for the shared full-screen transition have meaningless or misleading names. Two booleans are called flagD and flagE, the layout array is called hudLayout, and the renderer is presented as a dialog drawer. Readers of the win and lose paths cannot tell what "!game.flagD && frameCount > 30" is waiting for. The state, its parameters and its renderer should be named after the overlay they control, across all screens, with no change in behaviour.

Today each screen treats the public GameStage boolean flagD as "overlay still animating" and flagE as its direction. On frame 30 of a win or lose, update() sets flagD to true and flagE to false. paint() hands both flags, plus the eight values in hudLayout, to DialogRenderer.drawDialog and stores the returned flag back into flagD. Once that flag goes false and frameCount is past 30, the screen calls onWin or onLose and releases its images. paint also draws only black at that point. The parameters start as 0, 0, 0, 240, 320, 0, 3, 20, which probably describes a full-screen overlay animation rather than a text dialog, and the Chinese field comment calls this state dialog state. The names hide what the code is waiting for.

I'm going to rename the fields to curtainRunning, curtainOpening and curtainParams, and route the call through StageCurtain.draw. Adding comments next to the old names would leave every call site still unreadable. A wrapper around the old fields would keep two names for the same state. The flags are public and the array is package-private, and they are read from GameScreen, QuizAnswerScreen, BalanceChoiceScreen, PuzzleScene and the per-stage branches in GameStage, so all of them must change in the same pass. The compiler will flag any I miss. Some English comments in GameScreen still say "dialog" and may need rewording later.

Behaviour must stay identical. The overlay runs at startup because both flags begin true. It is re-triggered exactly at frameCount == 30 with the opening flag false. The black-screen branch and onWin or onLose fire only after the renderer reports it has finished. A test should pin down that sequence for both the win and the lose paths.